Nothing pins down how a stored orientation preference reaches the ad page. When the saved value is "2", applying orientation should report that it acted and run the orientation script on the loaded page. When the value is "0", it should report that it did nothing. Without a test guarding both cases, a regression in this path could go unnoticed.

The SdkAdManagerTest class already has the pieces I need. There is a Robolectric activity and a manager whose page scripts can be read through lastScript(). There is also idle() to drain the main looper, which matters because scripts are posted to the page rather than run inline. OrientationHelper.applyOrientation(activity) returns a boolean and reads the orientation preference from SharedPreferencesManager under the key "s5230". So the test can drive it by writing that key directly, rather than building a config or mocking the helper. I write with commit() instead of apply() so the value is in place before the helper reads it. I still need to check that the preferences field is reachable from this test package.

The test covers two values in sequence. With "0", applyOrientation must return false. Switching to "2" must return true, and after idle() the last evaluated script must be exactly s5234("{\"s5233\":\"s5232\"}");. Checking that exact string catches changes to both the function name and the payload. Running "0" first also shows that a single stored value flips the behaviour. The test needs imports for SharedPreferences, OrientationHelper and SharedPreferencesManager.